Tag and label names in the UI are filtered and given a fallback based on whether they are blank or "placeholder" text. That test is aimed at the wrong thing. The names we actually need to keep away from users are ones that are still encrypted, for example when decryption hasn't finished or has failed. Today such a name can show up in a tag chip or in the label list as ciphertext. The tag display name should fall back, the tag filter should drop these tags unless they are explicitly kept, and the label list should drop them, just as it already does for blank names.

There are three places in UiHelpers that decide whether a name is usable. The tag display-name helper returns the fallback when the name is blank or when PlaceholderScreen.isPlaceholder says it is a placeholder. filterAndSortTags keeps a tag if it has a non-blank, non-placeholder name, or if its id is in keptIds. The user-label filter drops null, blank and placeholder names, and there is no keep set to rescue them. filterTagsDefault goes through filterAndSortTags with an empty set, so the same rule applies there. The condition we actually care about is "still encrypted", and a placeholder check is the wrong predicate for it, so encrypted names get through.

The fix is to swap the predicate and leave everything else as it is. In all three places I'll call MailScreens.looksEncrypted in place of PlaceholderScreen.isPlaceholder. The blank and null checks stay, and so does the operator precedence in filterAndSortTags: && binds tighter than ||, so a tag whose id is in keptIds is still kept whatever its name. That matters because callers that already reference a tag must not lose it. I'm not going to check both predicates. The point is that users never see encrypted text. Whether placeholders still need separate handling is something I should look at in other callers of isPlaceholder, not decide here. I'll also update the comments and the filterTagsDefault doc so they talk about still-encrypted names rather than placeholders.

Tests should check these cases. An encrypted-looking tag name returns the fallback. An encrypted tag is dropped by filterTagsDefault, but kept when its id is in keptIds. An encrypted label is dropped from the label list. Blank names keep their current behaviour. Ordinary readable names pass through unchanged. I also need to confirm how looksEncrypted behaves on short or unusual real names, so that legitimate tags aren't hidden.